The GarmeRa mapper that turns Health Connect reads into trainings and body weights is very hard to read and maintain. It works with response and record types whose names say nothing, and it reads every field through single-letter accessors, so nobody can tell which value is the start time, the energy or the data origin without guessing. I want the mapper and its callers to use the real Health Connect record and response types and their named properties. Every filter, grouping rule and unit conversion must stay exactly as it is, so synced data does not change.

Right now the mapper's private functions mapActiveCalories, mapBodyFat and mapDistances, along with toBodyWeights and the GarmeRaTrainingsReadRecordsResponses that toTrainings reads, use types p4.a_2 of m4.a_2, f_2, m_2, e1_2 and w_2. They reach into them through calls like a(), e(), f(), c() and d().c().a(). Different record types put the same meaning behind different letters. The origin is d().c().a() on calories and distance, j().c().a() on exercise sessions and a().c().a() on weight. The start time is e() on calories, n() on sessions and b() on weight. A wrong letter would still compile and quietly read the wrong field. That fragility is the real problem, and it is also why the KDoc has to describe the grouping key as "d().c().a()".

The fix is to type everything against ReadRecordsResponse with ActiveCaloriesBurnedRecord, BodyFatRecord, DistanceRecord, ExerciseSessionRecord and WeightRecord, and to read named properties. That means records, startTime and startZoneOffset, endTime and endZoneOffset, time and zoneOffset, energy.inKilocalories, distance.inKilometers, weight.inKilograms, percentage.value, exerciseType, title and metadata.dataOrigin.packageName. I could put a thin wrapper of my own over the unclear types, but that only adds another layer that still has to guess which letter means what. Using the library's own API makes the compiler check each mapping.

The mapping logic itself stays untouched. Calories and distances are still grouped by source package and then by start time, and the first record for a repeated key wins. Records whose date time is <= 0 or whose value is <= 0.0 are still dropped and logged. Body fat is still keyed by day, and a collision keeps the earlier entry. toBodyWeights still returns an empty list when there are no weight records, even if body fat exists. The null-or-empty checks keep their shape, with records?.size ?: 0 == 0 replacing a()?.size, followed by the same !! dereference. Units need care. The old d() on energy and c() on distance presumably yielded kcal and km, because the variables are named energyKcal and distanceKm. So I pick inKilocalories and inKilometers, and inKilograms for weight, to keep the numbers identical. The zone offsets on these records are nullable, so toDateNoMilliseconds and toDateNoTime have to keep accepting a nullable ZoneOffset, which is probably already the case.

Other code has to move too. GarmeRaTrainingsReadRecordsResponses needs its three fields retyped so that toTrainings can read exerciseSessionRecords.records. WeightDiaryHealthReadTask currently uses a raw Pair<a_2, a_2> for its generic parameter, fetchDataInternal and convertResultData. It becomes Pair<ReadRecordsResponse<WeightRecord>?, ReadRecordsResponse<BodyFatRecord>?> so it matches toBodyWeights. I still need to check that GarmeRaClient.readWeightAndBodyFat and the trainings read path actually return these types. The now-unneeded imports of the unclear record types go away. I also update the KDoc so it names metadata.dataOrigin.packageName.

The exercise session loop gets the most scrutiny, because it reads both start and end times with their offsets. Mixing up startZoneOffset and endZoneOffset would shift durations without any error. The title stays a nullable String, and exerciseType is the same Int code the later matching logic expects.

Tests should build real Health Connect records with known values. They should check that the active calories per source and start time come out in kcal and that a duplicate start time keeps the first record. They should check that distances come out in km, that zero values and non-positive times are dropped, and that body fat collisions on the same day keep the earlier entry. For weights, they should check that the value is in kg with the body fat for the same day attached, and that an empty weight response gives an empty list when body fat is present. For trainings, they should check that start and end dates each use their own offset, and that null responses give empty results.